The user screen still talks to the app server over plain http. It uploads the profile photo, loads the returned avatar image and fetches user info that way. Every request and image load here should use https, matching the other screens being moved over. Mixed schemes risk requests or images failing where cleartext traffic is refused or redirected, and they keep the app inconsistent.

In UserFragment, three places build their URLs from hard-coded "http://" strings. The upload posts the scaled photo as the "face" body parameter to the App/User/upFace endpoint. On a 200 status, Picasso loads the avatar by prepending the site root to beans.getResult(). The info call posts to "App/" plus urlPath, with urlPath set to "User/info". All three need to become https. The avatar load matters as much as the two posts, because a mismatched image URL would likely fail quietly while the upload itself appears to succeed.

The repeated literal suggests pulling the base into a shared constant. The companion screens are getting the same literal-by-literal edit, though, so I'll keep the change to the scheme and leave everything else alone. That includes the paths, the params, the resize and CircleTransform chain, and the callbacks. The relative result path still gets the root with its trailing slash. I should probably search the project for any remaining "http://" to this host, since other files are changing too. A test should check that the upload, the info request and the avatar URL each begin with https and keep their existing paths.